Two tests in EventsRemindersTest, one covering adding, listing, editing and deleting medication and food events and one checking that a reminder deleted on the add-event screen is not saved, each start with the same five steps. Each opens the add-event screen from the dashboard, waits for the time to fill in, picks the medication type and waits for the name field to show. This copy-paste makes the tests noisier and means any change to that flow has to be made twice. The tests should get to the medication form in one shared way and behave exactly as they do now.

Both tests start with the same opening sequence. They click fabAddEvent on the awaited DashboardFragment, await the AddEventFragment, wait until tvTime has text, click btnMedicationType, and wait until tilName is visible. After that, each continues with its own steps on the same `add` variable. Nothing about the behaviour is wrong. The problem is only duplication: if the screen's readiness signal or the type button changes, both copies have to be found and updated together.

I'll move that sequence into a private helper in the test class that returns the ready AddEventFragment, and give it a short doc comment. Both tests keep `var add` because they probably reassign it later in the test, for example when the add screen is reopened for editing. Only the initial assignment changes. I'm keeping the two waits inside the helper. Dropping either one would let a test start typing before the form is populated, or before the medication fields are visible. I'm not making the helper generic over event type, because only the medication path is duplicated. Other tests that open the add screen differently, such as for food, can stay as they are unless they clearly match. It's worth checking the rest of the file for any other exact copies of the same five steps.

This is a test-only refactor, so no production code changes and no new test is needed. What needs to hold is that both existing tests still pass unchanged in what they assert. One case is the "Required field" error on tilName when only the dosage is filled. The other is that clAddReminder becomes visible after the name and dosage are entered.